The generated operation classes each build their response resolver and root "data" field differently. Some use per-adapter helper calls, and the root type keys are inconsistent. The user-hides query should follow the same convention as the other operations so the set reads uniformly and stays easy to regenerate and maintain.

Right now CurrentUserUserHidesQuery's companion builds its resolver with CurrentUserAdapter.adapter(), an adapter-specific helper. It keys the root "data" ResponseField on FieldKeys.type. The sibling operations are moving to a single entry point, Adapters.obj(...), for wrapping an adapter object into a Resolver. Queries root their data field on FieldKeys.queryType, and mutations on Columns.mutationType. This query is the odd one out. It is a query, so a generic "type" key is the wrong choice here.

I'll import app.coroutine.context.Adapters and switch options to Adapters.obj(CurrentUserAdapter). I'll change the builder key to FieldKeys.queryType and leave the selections from CurrentUserQuery2.INSTANCE as they are. I'd rather not keep the per-adapter helper, because every operation should share one construction path. The old helper and FieldKeys.type may then be unused and need a look. A test should check that the root field is typed as the query type and still parses a current-user response.